The header comment at the top of this screen's source file has one line that runs far longer than the others. The documentation should be rewrapped to the same width as the rest of the block so it reads cleanly in editors and reviews. Its wording and meaning stay unchanged.

The file-level comment describes the screen. It covers two asynchronous requests: the banner request replaces beanlist and installs a new pager adapter, and the list request clears or extends actionlist. Both serialize a request bean with Gson and show the inherited loading dialog. The comment also covers the row tap, which stores fields in preferences and opens ActionActivity, and the top-bar icons. Every line wraps at a consistent width except the one that joins the Gson sentence to the row-tap sentence. That line breaks the block's visual margin, probably because text was appended without rewrapping.

I only reflow that sentence across three lines at the same width as the others. The words, punctuation and meaning stay exactly as they are, and the package declaration and everything below are untouched. This is comment-only, so no behaviour changes and there is nothing for a test to pin down. Rewording the description would go beyond the need.